The "choose tags" entry in the song book menu cannot open the tag picker. The song book's tag ids are boxed Long values, but the navigator expects primitive longs, so this call does not type-check. The tag picker should open with the book's current tags preselected.

In the menu listener, the branch that does not go to the first navigator call passes `songBook.getTagIds()` straight into `AppNavigator.openChooseTags` along with `songGroupId`. The creation params code reads `getTagIds()` as a `Long[]`, and `openChooseTags` probably takes a `long[]`. Java never unboxes a whole array, so the call fails. I could widen `openChooseTags` to accept `Long[]`. Instead I'll keep the navigator's primitive signature and convert at the call site through `SongDataConverter.toPrimitiveLongs` in core utils, so any other screen that holds boxed tag ids can reuse the same conversion.

The edge cases are a book with no tags, which may give a null array, and arrays holding null entries. The params builder already skips null tag ids, so the converter should not throw on either case. I still need to check what it returns for a null array and whether it drops nulls or defaults them. A test should pin down the null array, the empty array, and mixed null entries, and show that order is preserved.